When request headers are copied from another instance of the same type, the HTTP version is not carried over, so the copy can quietly go back to a different protocol version. Copies should keep it. The "oauth:" prefix stripping should also use the project's shared string helper, like the mail components.

The copy routine first checks that the source is the same type and throws an invalid-object-type error if not. It then copies cookies, content length and the content range start and end, but never the HTTP version. That is probably just an oversight, since the field has both a getter and a setter. I'll add a call to setHttpVersion with the source's getHttpVersionCode right after the cookies. I'm using the numeric code rather than any string form so the value goes across exactly as stored. A test should set a non-default version on the source, copy it, and check that the target reports the same code.

Separately, the credential path strips "oauth:" by taking the substring that starts at baseIndex() + 6, and it does this through SBStrUtils.stringSubstring. The Pop3, SMTP and IMAP clients are moving to CoreUtils.substringFrom, so I'll switch this call too. The offset stays the same. A check that "oauth:abc" still yields "abc" covers it.